Many view lookups in the dialogs and adapters still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant because findViewById infers its return type from the target, and they add noise and lint warnings. They should go, with behaviour unchanged.

In NoviceDialog's onCreate, receiverButton, open_iv and novice_rlt are each assigned from findViewById through a cast to Button, ImageView and RelativeLayout. The casts are probably a leftover from before findViewById became generic. Since it now returns T extends View, assigning straight to the typed field lets the compiler infer the type, and the explicit cast is redundant. I'll drop the casts and keep the fields, ids and listeners as they are. The same cleanup applies across ActivityDialog, ExchangeCoinDialog, SendWawaDialog and the adapters' view holders.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is checked there. The one case that needs care is where the result is not assigned to a typed target, such as a chained call. There a cast or an explicit type argument must stay. Those call sites probably need a look elsewhere. No new test is needed: compiling and opening each dialog is enough to confirm nothing changed.